DriverTaskDetails still sets the value-prompt dialog's callback through an explicit Java-style setter call, and sibling Kotlin files do the same with getters and setters. The wanted outcome is idiomatic Kotlin property access, for consistency and readability, with the dialog behaving exactly as before.

In the "2" branch, DriverTaskDetails creates a ValuePromptDialogFragment with "Enter value.", attaches an anonymous DialogResult whose processResult builds a result Intent, calls setResult with RESULT_OK and finishes the activity. The callback is attached with setDialogResult(...). Kotlin exposes a Java getter/setter pair, or a Kotlin var, as a property, so the setter call is the Java-flavoured form of the same thing. Related files are moving the same way, using config.prefix, request.packageScanDelay, stop.isWarehouse and taskCallback.loadedManifests in place of their get/set calls.

My plan is to write valueDialog.dialogResult = object : ... and drop the trailing closing parenthesis. This only compiles if the fragment has a readable dialogResult property, a getter plus setter, and not just a setter, which I still need to confirm. The anonymous object and its processResult body stay the same, and so does the show call. A test should check that entering a value still returns RESULT_OK with the same extras and finishes the activity.